On the treasure-draw screen, the draw log is not reset when the round data is reloaded. With no code it keeps whatever page the list was on. With a code it restarts at page 1, but new entries are appended after the old ones. So the log shows duplicate or stale entries, or a later page, instead of the current round's log from the start. Every reload should show the log starting fresh at page 1.

Right now `data(code)` loads the round and then calls `logList` with the round id, using whatever `page` holds at that moment. The javadoc says only a non-empty code restarts the log at page 1. `logList` always appends the fetched page to `datas`, and the adapter is bound to that same list. So even when page 1 is requested, old rows stay in the list and the new ones pile on after them. A plain refresh that comes after the user has scrolled through pages asks for a later page instead of the first. That is why the log ends up with duplicates or shows the wrong section.

The fix is to set `page=1` inside `data` before `logList` runs, no matter what the code is. Then, in `logList`, clear `datas` when `page==1`, just before appending. The clear has to happen in the success callback, not before the request, so the old rows stay visible until the new ones arrive. Because the adapter keeps the same list object, clearing and notifying is enough; I don't need to rebuild the adapter. Both javadocs need updating to match.

A test should open the screen, page further into the log, then trigger a reload and assert that the list holds exactly the page-1 entries with no duplicates.